The data binding class for the new slog creation screen does not compile. Its constructor clears the binding tags on the root view and on a tagged container through `mboundView0` and `mboundView1`, but the class has no such members. The screen needs a binding that builds and inflates.

Right now the constructor gathers the views into the `bindings` array. The static block maps view ids to slots 5–23, and slots 0–4 hold the views found by binding tag. The constructor then calls `setTag(null)` on each tagged view. For `imageAddTips`, `textTopic` and `textTips` that works, because those are fields in the base binding. `mboundView0` and `mboundView1` are never declared or assigned, so the compile fails there. Those two views probably have no ids in the layout, which is why the base class does not expose them.

The fix that fits the code is to give this impl private final fields for them and cast them from `bindings[0]` and `bindings[1]`. I make the root a `RelativeLayout` and slot 1 a `LinearLayout`, and I still need to check that those types match the layout XML, or the casts will fail at inflate time. Each assignment has to come before its `setTag(null)` call. Because the fields are final, they must be set in this constructor. Other binding classes in the module are getting the view names their callers use, so they need the same kind of attention. A test should inflate this binding and check that it does not throw, and that the root and the slot 1 container end with no leftover binding tag.